The fields on the credit-card model have been renamed to PascalCase: CardID, AuthExpireDateMM, AuthExpireDateYY, AuthCode and Alias. This probably lines them up with the API's payload and response keys. This edit-card screen still refers to the old lowercase names, so it no longer builds against the model.

The screen should build again and behave exactly as before:
- the expiry spinners are prefilled from the card
- the month is bumped forward when the current year is picked
- the "date unchanged" alert still appears
- the alias is prefilled
- the confirm button is enabled under the same conditions

The screen reads and writes a handful of observable fields on mModel. The month and year spinner listeners store the picked item in the expiry month and year fields and then call FieldCheck. Setup walks items_mm and items_yy to find the card's stored month and year, selects them, and copies them into the model. The card ID and alias are copied from CardItem. The OK handler compares the chosen expiry against fieldDateYY and fieldDateMM and shows an alert if nothing changed. FieldCheck has two jobs. If the year equals items_yy[1] and the chosen month is below the current month, it moves the month up. It enables the button only when neither spinner sits on index 0 and the auth code is exactly 3 characters.

The model's fields are now CardID, AuthExpireDateMM, AuthExpireDateYY and Alias. The presenter also builds ReqEditCreditCard from CardID, AuthExpireDateMM, AuthExpireDateYY, AuthCode and Alias, and it reads IsThreeDVerify and reqParams.Data. That suggests the naming now mirrors the server's keys. Every mModel access here still uses the old spelling, so this file is simply out of step.

I could keep lowercase accessors on the model and map them through serializer annotations, or add alias properties. That would leave two names for one value, and the presenter and the other activities already use the PascalCase names. So I'll update the call sites here to the new names and keep one spelling throughout.

The rename has to stay narrow:
- Only the mModel fields change.
- fieldDateYY and fieldDateMM stay lowercase, because the other edit activity still uses them that way.
- The CardItem reads in this file (CardItem.cardID, CardItem.authExpireDateMM, CardItem.authExpireDateYY, CardItem.alias) stay as they are.

The other edit activity reads CardItem.AuthExpireDateYY and CardItem.CardID. I'll check which type CardItem is in this file and whether it still has lowercase members, because renaming the wrong side would trade one build error for another. Any data-binding layouts that refer to mModel.alias or the expiry fields probably need the same rename, and I'll need to look at those as well.

The logic itself must not change:
- The setup loops still set the model only when a spinner entry matches the stored value.
- The month bump still relies on index 0 being excluded before toInt.
- The unchanged-date check still compares the current selection to the original expiry.

Since this is a pure rename, any difference in behaviour would mean I bound to the wrong field. The riskiest case is mixing up the MM and YY fields in a comparison.

A test should check that the screen compiles and that the end-to-end behaviour is unchanged:
- Opening the screen in Date mode with a stored expiry selects the matching spinner entries.
- Pressing OK without changing them shows the alert and sends no request.
- Choosing the current year with an earlier month moves the month selection to the current month.
- The button is enabled only with both spinners off their placeholder and a 3-character auth code.
- In Alias mode, the prefilled alias ends up in the request the presenter builds, together with the card ID and the chosen expiry month and year.